Response handling in the activities compares the server's status field against bare numbers: 200 for success and 500 for an error. The same literals are repeated in the register, login, cash, certification and other screens. This makes the meaning of each check unclear to a reader. It also means any change to how the backend signals success or failure has to be hunted down screen by screen. The status codes should be defined once with clear names, and every screen should compare against that shared definition, with no change in behaviour.

In the register screen's result callback, three checks parse the status string with Integer.parseInt. For a PhoneVerifyCodeEntity, 500 means show desc as a toast; otherwise the get-code button is disabled. For the registration result, a 500 shows desc, resets the register button text and deals with mCountTime. For an EntityObjectString, 200 leads on to checking whether result equals "y" before requesting the verify code. Login, cash, certification, experience-money and paying-back detail repeat the same 200/500 literals. That duplication is the whole problem: there is no single place that says what those numbers mean.

I'll reference shared constants in the existing Constants class in the utils package: HTTP_REQUEST_SUCCESS_CODE for 200 and HTTP_REQUEST_ERROR_CODE for 500. If they aren't already defined there, I'll add them as int constants. Keeping them int means the Integer.parseInt comparisons stay exactly as they are. Moving the parse into a helper on EntityObject would be tidier, but it would widen the change. It would also alter how a non-numeric status fails. A pure literal swap keeps every branch identical. That includes the CertificationActivity compound condition, which still exempts a PhoneVerifyCodeEntity carrying the error code.

Each touched file needs the Constants import. Other activities and fragments probably use the same literals too, so I should search the project for remaining "== 200" and "== 500" comparisons. Because behaviour must not change, a unit test should check that the two constants hold exactly 200 and 500. A smoke pass through registration, covering both the verify-code error toast and the success path, should confirm the branches still fire as before.